The helper that fills a song card's thematic text or tempo only accepts one specific item binding, so song cards built from any other view-binding layout cannot reuse it. It should accept any view binding, so every song card layout fills these fields the same way.

Right now SongResultLambda stores a layouts.ItemBinding and takes one in its constructor. invoke() copies it into a local, then switches on kind: 0 sets the thematic text, and any other value sets the tempo. Tying the field to that one concrete binding is the only thing stopping reuse with other layouts. I want to widen the field, the constructor parameter and the local in invoke() to androidx's ViewBinding. The alternatives the code suggests are a second lambda class per binding or overloaded constructors. Both duplicate the kind switch, and that switch is the logic that has to stay identical across layouts.

The body of invoke() still needs a look, because it probably reaches for ItemBinding-specific views. It has to go through something layout-agnostic instead, likely SongCardHolder, which is already imported. Existing callers passing an ItemBinding should still compile if that generated class implements ViewBinding, which I should confirm. A test should call both kind 0 and a non-zero kind with a binding other than ItemBinding, and check the right field gets the SongSearchResult's value.